ComposeInvoker and the other restart-lambda classes are typed against unclear local names (bq6, wo3, lue.a, ComposableLambda3) and an IntUtil helper instead of the real Compose runtime and Kotlin types. Callers expecting a Kotlin Function2, a Composer or a ComposableLambda cannot use them directly. The code should speak the real Compose and Kotlin API and keep its current behaviour.

Today ComposeInvoker implements bq6, casts its first argument to wo3, holds a ComposableLambda3, normalises flags with IntUtil.markChanged(this.flags | 1), and returns lue.a. Sibling invokers use the same aliases but call differently named IntUtil helpers (updateFlags, groupKey, updateChangedFlags) for what is probably the same operation. I want each class typed as kotlin.jvm.functions.Function2, the argument cast to androidx.compose.runtime.Composer, the field and constructor using androidx.compose.runtime.internal.ComposableLambda, and the result Unit.INSTANCE. For flags I plan to call RecomposeScopeImplKt.updateChangedFlags everywhere rather than keep IntUtil, so that no local helper is left and every variant resolves to one function.

The behaviour has to stay the same: bit 1 is still OR'd in before normalising, the Integer argument is still only type-checked through getClass, and ComposeRunner.render gets the same context, state and scope. The classes depend on each other's field types, so ComposeInvoker, FunctionInvoker, ComposeInvoker2, FlagsInvoker, RecomposeBlock, SetupActionHandler, ConsumerAction and the further callers of render and singleSlotRow have to change together. The other invokers except ComposeInvoker2 import RecomposeScopeImplKt from androidx.compose.runtime, so I need to confirm it also resolves in ComposeInvoker. A test should check that invoke returns Unit.INSTANCE and passes the expected changed value on to render.